Two things go wrong when the SDK talks to the eSign API. First, if a caller retries one of the SDK's own requests by subscribing to the same result again, the second attempt fails instead of making the request again. Second, when a call that expects no response body is refused by the server, the caller does not get the server's explanation (such as "does not exist") the way it does for ordinary calls. Both should behave consistently so apps can retry and show meaningful errors.

In DSMBaseService the Single and Completable wrappers capture one created Retrofit call and run createdCallInstance.execute() inside Single.create or Completable.create. A Retrofit call can probably be executed only once, so a second subscription, which is what a retry does, fails rather than issuing a new request. Executing createdCallInstance.clone() gives each subscription a fresh copy of the same request. Building the call lazily per subscription would also work, but the call is created outside the emitter, and cloning is the smallest change that keeps the structure intact. logApiData can keep receiving the original instance, since it is probably used only for request details.

The no-body (Completable) path has a separate problem. It reads errorBody().string() only inside the branch that skips TelemetryService, and then calls handleError(response, subscriber). A response body can probably be read only once, so handleError likely sees an empty body and loses the server's message. I plan to read the error body once before that branch and pass the text into handleError. That means changing handleError's signature, so its other callers need a look. Where the parsed error response can be null because the body is missing or is not the expected JSON, errorCode and message should be reached with safe calls so building DSMRestException does not crash. The tests should check that a refused no-body call reports "does not exist", and that subscribing twice to one EnvelopeService.getEnvelope Single returns the same envelope both times.